DownloadManager reaches the database through an accessor, downloadDao(), that no longer lines up with how the database now exposes its DAOs. The database is being reorganised: the download-state entity is being replaced by a queue-item entity, and downloaded-content, queue and continue-watching access are being split into separate, clearly named DAOs. Every place in DownloadManager that deletes or updates a downloaded-content record needs to keep working against the downloaded-content DAO, with no change in behaviour, so downloads can still be deleted and their state persisted.

Today DownloadManager does all of its persistence for SVDownloadedContentModel through database.downloadDao(). It calls delete when an item is removed from the in-memory downloadQueue, and also in onDownloadItemFetched when the item is non-null. The delete is wrapped in q93.N and kicked off with F0(cz3.a()).B0(). Several small Action classes (UpdateModelStateAction, UpdateModelFourAction, UpdateModelFiveAction, UpdateModelAction, plus one more) call update(model) in run(). The database class is changing. It is swapping DownloadStateEntity for SVDownloadQueueItem in its entity list and adding named accessors: continueWatchingDao(), downloadedContentDao() and downloadQueueDao(). The ambiguous "download" DAO no longer says whether it means downloaded content or the queue.

All of these calls operate on SVDownloadedContentModel rows, so the right target is downloadedContentDao(), which delegates to getDownloadedContentInfo(). I'm not pointing them at downloadQueueDao(), because the queue DAO is for the new queue-item entity, not content records. I'm also not calling getDownloadedContentInfo() directly, because the short named accessors are meant to be the consistent entry points. The threading and scheduling stay exactly as they are, and only the DAO lookup changes. The null check in onDownloadItemFetched still means a null item deletes nothing.

Other callers of downloadDao() elsewhere in the project probably need the same rename, which still needs a look. The schema change from DownloadStateEntity to SVDownloadQueueItem probably needs a migration or version bump, so that should be checked too. A test should confirm that deleting and updating a model through DownloadManager still changes the downloaded-content table, and that a null fetched item leaves it untouched.